Loading more records on the layer-2 token asset screen is broken. Each load-more asks for every record from the beginning up to the end of the next page, then appends all of them to the list already on screen, so earlier records show up twice. Load-more should fetch only the next page and append just those records. It also has to fit the screen's current view model and transaction types.

Right now the coroutine sets `limit` to `pagination.start + pagination.limit` and passes it to `fetchRecords`, so it gets everything from the first record onward. It then appends `page.first` to the shared list, which re-adds records that are already there. It is also written against the old helpers and types: `getAccount`, `unwrap`, and `TransStatus` from `app.ui.records`. The view model now uses `getCurrentAccount`, `dataOrThrow` and `TransStatus` from `app.transaction.view`. I could keep the cumulative fetch and trim the overlap on the client, but the repository's `getPagedTransItems` takes a start and a page size. So I compute `start` as `pagination.start + pagination.limit` and request exactly one page of `pagination.limit`.

The error behaviour stays as it is. `errorState` is set to true before any step and stays set if one throws. A missing account throws before any request is made. The coroutine reads `accountRepo`, `transRecordRepo`, `tokenId` and `pagination` from `TokenL2AssetViewModel`, so those fields need to be visible outside it. A test should create more records than fit on one page, such as 22 with pages of 20. It should check that the first load lists one page, and that load-more brings the total to every record with none repeated.